The safety-inspection save screen no longer fits the rest of the app. Its code still uses names the shared application state, the draft bean and its database helper, the action-sheet and dialog widgets, and the HTTP layer have since dropped, so it does not build with them. It also has behaviour bugs. A reopened draft loses every photo description, because the screen blanks them. The category and item pickers can let through a selection that has no id. The category picker sends an empty check-info id. Drafts should reopen with their descriptions, and picks without an id should be refused.

Today the activity reads and writes its draft through bean accessors like getBatchName, getStageId and getPhotoBase64. It saves with WmaqsgBeanHelper.update4. It takes project and task values from LMApplication.projectName, villageId and inspectionId. It hands photos to the editor through imageIndex, imageBitmaps and imageDescriptions. It uses ActionSheet's OnItemSelectedListener, ConfirmDialog, HttpRequest.send and HttpRequest.upload with an onResult callback. The neighbouring save and upload screens are moving onto the current surface as well: WtlbBeanHelper, the com.bean package, HttpRequestHelper and channelName. So this screen has to move onto the same names. That means the pinyin-style bean fields (getPici/getPiciID, getJcjd/getJcjcID, through getJjcd/getJjcdID, getPhoto, getPhotoDec), setType and setTime, and setProjectID fed from LMApplication.appKey. It also means LMApplication.channelName, reportTitle, pendingCount, bitmapList and stringList, setOnSelectListener with onSelect, HttpRequest.request with onResponse, HttpRequestHelper.uploadImage, and the MyBase MessageDialog for the draft prompt. I need to check that each of these exists with the meaning I assume. appKey now stands in both as the bean's project id and as the "villageId" request value.

The real behaviour bug is in restoring drafts. Saving joins descriptionList with "a,z." into the photo-description field. Loading splits the photos on "," but then pushes an empty string for every photo, so the descriptions are lost. The surrounding code already has the saved description string split on the separator, probably as split2. I will use split2[i] when i is within its length and "" otherwise. That keeps descriptionList the same length as bitmapList, which the ImageEditActivity handoff and the result code 6 rebuild depend on. The sibling screens make the same fix, so the behaviour stays the same across them.

I will keep the bounds check rather than index split2 directly. An older draft, or one where the descriptions are shorter than the photos, could otherwise throw. I am not stripping the separator from user text here. A description that itself contains "a,z." would misalign, and that is still worth a later look.

The picker guards currently warn only when the tag is null and the text is empty. A TextView holding text but no tag id slips through, and the next picker then reads a null id. Checking only the tag matches what the code actually needs. I have to watch the restored-draft path. There the tags come from the bean's ID getters, so an old draft with null IDs will now ask for the category again. That is acceptable, since submission needs the id anyway. The category picker's checkInfoId changes from "" to "0", which is probably what SelectJcflActivity expects for "no parent"; I should confirm that there.

Some things stay as they are. The status "0" rule still hides the deadline and rectifier rows. Draft state is still "2". Photos are still joined with ",". The upload progress text stays 1-based, as in "正在上传 1/3".

A test should save a draft with two photos and distinct descriptions, reopen it, and confirm that both descriptions come back in order and that descriptionList.size() equals bitmapList.size(). With fewer descriptions than photos, the missing ones should come back as "". With no description text, which gives a single empty element from split, every photo should still load. The item and content pickers should warn whenever the category tag is null, even when text is present. Saving twice should update the same row through update using the intent's "bean" id, not insert a new one.